Whenever a remote player is waiting for a call, a card request or a card ditch, a new java.util.Timer is created, and its background thread never goes away. Over a long multiplayer session these idle threads pile up, one per remote action. The Timer's thread should end once its single waiting task has started, so thread count stays flat during play.

In RemotePlayer, three paths (waiting on a PlayerCall, on a card request, and on a MoveCard) each create a fresh Timer and schedule one TimerTask with delay 0. That task does a blocking messageQueue.take() so the render thread keeps running. A Timer owns a dedicated thread that stays alive until the Timer is cancelled, and nothing here cancels it. So after the task finishes, each Timer's thread sits idle indefinitely. I'll make the local timer final so the anonymous task can see it, and call timer.cancel() as the first statement in run(). Cancelling from inside the running task is allowed: the current task runs to completion, and the thread exits afterwards because the timer has been cancelled. Swapping in an executor or a shared thread would be a bigger restructure than this needs.

Doing this first in run() means the thread still ends if take() throws, for example on interrupt. A test should count live threads across several remote turns and check it returns to baseline once messages arrive.